The shared confirm-dialog parcel is named TeamRoleEditActivity$5, an anonymous-class-style name. It is used by order, score, series, camera-capture and poster screens that have nothing to do with team role editing. That name hides what the class does and invites misuse. Give it a name that reflects its general confirm-dialog purpose, with no change in behaviour.

Today PwdSettingObserver imports TeamRoleEditActivity$5. In its case 1 branch it casts the received object to that type and reads a field called this$0. It treats that field as the OrderBaseInfoHolder and sets mLlCoverMaskLock to View.GONE (8) before showing the unlock toast. The same class is passed to CommonDialog.show from many callers, for example OrderBaseInfoHolder, ScoreCouponSelectorActivity$1, ScoreSpendObserver, SeriesEditorActivity$2, CaptureActivity and OrderTipsAutoConfirmActivity. The Kotlin poster template refers to it as TeamRoleEditActivity5. The class is plainly a general confirm parcel with an owner reference, so I am renaming it to CommonConfirmParcel and its this$0 field to owner.

This has to be one sweep. Every import, every constructor call, comment text that names the class, and the Kotlin reference must move together, or the build breaks. In this file only the import and the field access in case 1 change. The cast to OrderBaseInfoHolder and the setVisibility(8) call stay the same. A test should check that case 1 still hides the lock layout on the owning holder. I also need to check that no reflection or parcel code looks up the old name or the this$0 field by string.